The swarm fish particles draw in the wrong place. Each frame their computed screen coordinates are passed as a scale instead of a position, so the fish are stretched instead of moved. The wave helper also calls an unclearly named sine routine. Fish should appear where their motion puts them.

In SwarmFish's update, screenX and screenY are worked out from the wave offsets, then wrapped horizontally and used for tilt. After the wrap, and before the tilt, they go to model.setScale. So the model is sized by those coordinates and never moved to them, and the fish either sit still or deform as they swim. The wave helper computes amplitude times a sine of 2π·frequency/period, but it does this through com.badlogic.gdx.math.d.a, whose name says nothing about what it does. From the comment it is clearly meant to be sine.

The fix is to pass the coordinates to model.setPosition and to call MathUtils.sin inside wave. The sibling particle classes ShoalFish, SwayParticle and OrbitParticle are getting the same two corrections, and SwarmParticle the setPosition one, so SwarmFish should stay consistent with them. The tilt and wrap logic stays as it is. A test should check that after one update the model's position matches the computed screenX and screenY. It should also check that the scale is left alone.